The drawing and random-number code across the game is hard to read because it relies on bare magic numbers. Image draws pass the anchor as a literal 20, and the code that picks a random 0 or 1 for blinking selection frames masks the sign bit with expressions like (1 << 31) - 1 in one place and (-1 >>> 1) in others. Readers have to work out what these mean, and the same idea is written several different ways. The code should say what it means with the platform's named values, while the screens look and behave exactly as they do now.

In the character-selection and login screens, every drawImage call on MainCanvas.graphics passes 20 as its anchor: the menu background menuimt drawn at 0,0 and each character portrait from persons in the selection grid. Elsewhere in the project a comment spells out that 20 is Graphics.TOP | LEFT, 16 plus 4. A shorter comment in the font library says the same. In this file nothing says what 20 means. The blinking frame around the highlighted character uses currely, which is computed as the random int masked with (1 << 31) - 1 and then taken modulo 2. That expression is correct only because of overflow. 1 << 31 is Integer.MIN_VALUE, and subtracting 1 wraps it around to Integer.MAX_VALUE. It reads like a bug even though it isn't.

The fix I want is to use the names the API already provides: Graphics.TOP | Graphics.LEFT for the anchor and Integer.MAX_VALUE for the mask. Both give the same values as before, so the output cannot change. This file imports Canvas and Image but not Graphics, so I need to add that import. The battle code, the city screen and the font library need the same, while the market code already imports Graphics. The battle code, the city screen, the font library and the market all draw with 20 as well. The battle and market code mask with (-1 >>> 1), so I'll bring every copy to the one spelling. In the market code the same reasoning covers the getGameAction results compared against 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. Those become the Canvas constants. Other game-action comparisons in this file, near the dodir handling, still need a look.

I considered other ways to get a random bit. Random.nextInt(int) would be cleaner, but on the profile this targets it is probably not available, so I'll keep the mask. Math.abs(nextInt()) % 2 also looks tempting, but it returns a negative for Integer.MIN_VALUE, and currely is only compared with 0 and 1. Clearing the sign bit is the reliable way to keep the result at 0 or 1. I'll keep the existing bitwise form and only change how the mask is written.

There are some edge cases to keep in mind. The anchor must stay exactly TOP|LEFT. If anything like Graphics.HCENTER or BASELINE slipped in, the centring arithmetic around the portraits would shift them, since that arithmetic already offsets each image by half the width difference from persons[0][0]. The portraits' position depends entirely on that manual offset combined with a top-left anchor. The mask has to keep the operator precedence clear. In the old form & bound looser than the subtraction, and wrapping Integer.MAX_VALUE avoids that question. I'm leaving the FixedMath.toInt(FixedMath.fromInt(...)) round-trips and the 1 - 1 index forms alone. They are odd, but changing them is a separate matter from named constants.

Besides the files already mentioned, I should search the project for any remaining drawImage calls ending in 20 and any remaining mask spellings, so that the cleanup is complete. I should also remove comments whose only job was to decode 20, as has been done in the font library. Once the constant is named they just repeat the code.

A test should pin down that nothing visible changes. Rendering the selection and login screens to the off-screen image before and after should give identical pixels. A small check should assert that (1 << 31) - 1, (-1 >>> 1) and Integer.MAX_VALUE are equal, and that the masked random value modulo 2 is always 0 or 1, including for a negative input like Integer.MIN_VALUE.